The account server client's response cache is shared between threads but is walked without holding its lock, so cleanup and lookups can run into concurrent modification errors or stale reads. The "working" state flag can also go unseen across threads. Cache access and the flag should behave correctly when the executor and callers run concurrently.

The cache is a static set wrapped with Collections.synchronizedSet, which only makes single calls such as add or contains atomic. Iteration is not covered: cleanupCache walks it with an Iterator and calls remove, and findInCache loops over it with for-each, both without the set's monitor. If the scheduled executor cleans up while a caller searches or adds, this can throw ConcurrentModificationException or see a half-changed set. The synchronizedSet documentation requires callers to hold the set's own lock while iterating. So I wrap both loops in synchronized (cache) and leave the calls that are already atomic unchanged. I could swap in a concurrent set instead, but the smaller fix keeps the existing type and locking. Returning from inside the block in findInCache is fine, because the lock is released on exit.

The working field is probably written by one thread and read by another. I'm making it volatile so a change is seen without extra locking. A test should run cleanup and lookups at the same time against a filled cache and check that no exception is thrown.